The check-in days view no longer builds against the project's current resources and UI library. It still pulls colours and drawables through the old `com.hoho.base.AppResources` wrapper and refers to binding views under names the layouts no longer use. The adapter and shape-layout calls also no longer match the APIs they target. I want the view to compile again with no change in what users see. Selected and checked-in days must keep their colours, backgrounds and strokes, and day 7 must still show the wide card. The sibling check-in views are being moved the same way.

Right now `CheckInDaysView` gets every colour and drawable through `AppResources.ColorRes` and `AppResources.DrawableRes`. Examples are `checkInHighlight`, `checkInNormalText`, `checkInStroke`, the done and normal solids, and `checkInDoneBg` and `checkInNormalBg`. The other check-in view and the text extensions are switching those lookups to `com.jalvedex.R` directly, so this file has to follow. The names map one to one onto snake_case resources: `R.color.check_in_highlight`, `R.color.check_in_normal_text`, `R.color.check_in_stroke`, `R.color.check_in_done_solid` and `R.color.check_in_normal_solid`, plus `R.drawable.check_in_done_bg` and `R.drawable.check_in_normal_bg`. I'll swap the import and every use, and leave the branching on `isSelect` and `isCheckIn` as it is. I still need to confirm each of those resource names exists in `com.jalvedex.R`, because a missing one only shows up at compile time.

The item bindings are the second break. The image views are now generated as `checkIcon` in `BigCheckInItemBinding` and `checkItemIcon` in the small cell binding, replacing `ivBigItemCheckIcon` and `ivItemCheckIcon`. The image-loading guard stays the same. It loads only while the view's tag is null, then stores the URL in the tag, so a view gets its image once and then keeps it even if a later URL differs. I'm only renaming here, not changing that behaviour.

`ShapeConstraintLayout` now exposes `shapeBuilder()` as a call rather than a property. In `setItemStyle` I'll call it in both branches and keep the rest of the chain: stroke width 1, radius from `AppUtils.dpToPxRounded(10f)`, stroke colour, solid colour and `commit()`. The unselected branch still sets no stroke.

`FlowDayAdapter` needs a mutable list, the same as `DayListAdapter` in the V1 view. `vo.list` is probably a read-only `List`, so I'll pass `it.toMutableList()`. Casting instead would be fragile if the model ever hands over an immutable list. The copy also means any change the adapter makes won't feed back into the view object. The null case stays as before: a null `vo` or null list still gives a null adapter.

The riskiest edit is inflating the wide card with just `LayoutInflater.from(context)` instead of passing `parent` and `false`. With no parent, the root gets no layout params from its XML. That only matters if nothing sets the size afterwards. The code just after inflation works out half the screen width minus a fixed dp amount, so I need to check that this value really lands in explicit layout params on the root. Otherwise the wide card would wrap its content or take defaults from the flow container. Only index 6 takes this path. Index 7 and above keep the small cell, and I'm not changing that choice.

A test, or at least a manual check, should cover these points:
- Position 6 inflates the wide card, and its width matches the half-screen calculation.
- Positions 0 to 5 and 7 and above use the small cell, labelled "Day" plus position + 1.
- Checked-in items get the done background and highlight count colour; others get the normal ones.
- The VIP views show only when `vipDouble` is true.
- A recycled view with a tag already set doesn't reload its image.